The map screen test suite has a separate test that only checks that town lookups do not run on the main thread. It repeats the full setup of another test: the fake location, the fake town, building the map activity, and waiting for the Next button. This makes the suite slower and duplicates code. The off-main-thread guarantee should stay covered, but inside the existing map flow test.

The test class has a test that sets `Host.location`, registers a fake town with `TownGeocoder.town`, builds `PvHomeMap1Activity`, and then waits with `Host.idleUntil` until `btnNext` becomes visible. It then checks only that `TownGeocoder.askedOnTheMainThread` is false. The preceding test runs the same wait loop, idling the main looper in ten-second steps until the button is visible. After that it checks the "Please Start Physical Verification" toast, the map, and the intent extras. The two tests build the same state twice. The separate test adds nothing except one assertion, and that assertion can run at the same point in the other test, once the button is visible.

I'll move `assertFalse(TownGeocoder.askedOnTheMainThread)` into the earlier test, right after its idle loop and before the toast check. I'll add a short comment explaining that lookups may hit the network. Then I'll delete the standalone test. Placing the assertion there means all town lookups have finished before it is checked, just as they were in the old test. One thing I should confirm in the helper is that the earlier test also registers a fake town, because otherwise the flag might never be set in a meaningful way. No other file needs to change.